On the video screen, picking a quality and tapping the download button does not play anything. The activity only hands the chosen link back to whoever opened it as a "video" result and closes, so playback depends on the caller doing something with it. The screen should open the player itself with the selected link. The separate handler classes for this screen also have to work with it again: spinner selection, page parsing and the database listener. Right now they refer to activity members under names the activity does not have, which blocks the build and keeps the flow from working.

Right now `ViewActivity` sets up all its behaviour inline in anonymous classes. The spinner listener reads the selected text into `quality`. It takes `link_page` from `list_data` at the spinner position and makes `linear_download` visible. The download button puts `link_page` into `result_data` as the "video" extra, calls `setResult(RESULT_OK)` and finishes. The HTTP callback chooses a parse mode by checking the request tag for substrings in a fixed order: "url", then "imageUrl", then "variety", then "forzaplayer". The Firebase child listener on "link_forzaplayer" has empty methods. So the chosen link only ever leaves the screen as a result extra, and nothing here starts playback.

The project already has `ViewSpinnerSelectListener` and `ViewPageParser` classes that take the activity and work on its fields. They are out of step with it, though. They use `qualityItems`, `titleView` and `descriptionView`, and they call `outer.parseQualities`. The activity has `list_data`, `txt_title_video` and `textview5`, and its method is the underscore-prefixed `_parseQualities`. I want one set of names that both sides agree on. I would rather wire the activity to these classes than keep two copies of the logic, one inline and one that cannot compile. So I drop the anonymous classes and pass `this` to `ViewSpinnerSelectListener`, `ViewPageParser`, a `ViewChildListener` for the database reference, and a `PlayerLaunchClickListener` for the button. That last one is where the actual fix goes. It should start the player with the selected link rather than return a result.

To make that work, several things must be reachable from those classes. I rename `_parseQualities` to `parseQualities` and keep it public, and the recursive call inside it changes with it. On the other side, the listener classes must use the existing field names `list_data`, `txt_title_video` and `textview5`. The HTTP field's type changes from `ResponseCallback` to `ApiCallback`, which is the interface `ViewPageParser` implements. I also rename some fields so the classes read clearly: `dialogBuilder`, `linkReference`, `imageUrl` in place of `this_title`, `extraItems` and `resultIntent`. Any other code that touches these fields by their old names needs to be checked and updated. I also update the class comment, since the screen now launches the player.

Some behaviour needs care. The spinner position indexes `list_data` directly. That only holds because `parseQualities` adds to `list_data` and `names` in pairs, so the extracted listener has to keep using `list_data` and not some other list. The extracted listener writes the selection into `urlValue`, not `link_page`. I need to confirm that the launch listener reads the same field. Mode 2 of `parseQualities` also stores into `urlValue`, so I should check the ordering so that a late page response does not overwrite the user's pick. The inline listener used to make `linear_download` visible on selection. I need to look at whether the extracted listener or the parse flow still does this; otherwise the button stays hidden. `ViewPageParser` hides the title and description views for pages without the story block. That relies on the field names being right, and it is exactly what the rename fixes.

The order of tag matching in the old callback meant any URL containing "url" went to mode 2 first. I have to check how `ViewPageParser` dispatches now so that pages are parsed in the mode they expect and do not drift quietly. The empty child listener has no behaviour, so moving it into its own class changes nothing as long as it is still registered on `linkReference`.

A test should load a page with several quality entries and select the second one. Tapping the button should then launch the player with that entry's link from `list_data` and should no longer return a "video" result. It should also cover a page without the story block, where the title and description views end up hidden. A recursive parse with repeated start markers should still produce matching `names` and `list_data` entries.